The view IDs in the shared coupon-station item layout have been renamed to prefix-style names (tvName, tvAddress, ivCheck, ivDel). The coupon station list still uses the old binding fields, so it no longer compiles. It must show each station's name and address again, with the check and delete icons hidden.

Right now CouponStationAdapter.bindItem fills the name and address text from the CouponStationBean and sets the check and delete icons to GONE. It reaches these views through ItemCouponStationBinding as nameText, addressText, checkIcon and deleteIcon. The layout IDs are moving to the tv/iv prefix convention, so the generated binding will only offer tvName, tvAddress, ivCheck and ivDel. The old references will break the build. I could keep the old IDs as aliases, but the shared layout is being renamed across the codebase and StationSelectAdapter and StationAdapter bind the same item. It is cleaner to rename every use than to keep two naming schemes.

Behaviour stays the same. Both icons are still hidden in this list, and no click handling is added here. Other screens and adapters that use renamed layouts need the same update, and it is worth searching for any leftover old field names. Since this is only a rename, a successful build plus a quick look at the coupon station list, showing name and address with no icons, is enough to confirm it.